The shape-selection screen stores the picked tint colour in a static field named `shapeIndex`. The name suggests an index, not an ARGB colour, which misleads anyone reading the tinting code or its tests. The colour field and several similarly misleading names across the blur editor should say what they actually hold or do, with behaviour left unchanged.

In `Act_Auto_Blur_Select_Shape`, `shapeIndex` starts at -1, which is white. The colour picker's `onOk` overwrites it with the chosen colour. The grid click listener, the activity's preview setup and the border tint in `Act_Auto_Blur` all pass it to `tintBitmap`. So it is a colour, not an index, and `selectedPosition` is the real index. I am renaming it to `shapeColor` rather than adding a separate colour field, since only one value exists. The same pass covers `defaultBlurLevel`, which actually records the chosen effect, and `filterAdapter`, which is a `FilterPopup`. A few method names also don't match what they do.

This is a pure rename, so every reference has to move together. That includes the static import in `ColorPickerColorListener`, its comment, and the tests that read these fields directly. The shape test should still check that clicking grid item 3 tints mask 3 with `shapeColor`. It should also check that, with red at 0, picking a colour stores 0xff00ffff in `shapeColor` and changes the preview.